DataSetDownloadHelper hard-codes the BLE UART framing numbers: the response-code mask bit (0x80), the 20-byte packet length and the 16-byte data payload per packet. These values are defined elsewhere in the protocol, so if the packet length or payload size changes, this helper silently falls out of step. It would then reject or mis-parse packets, or build response frames of the wrong length. The helper should take these values from the protocol's single shared definition. That keeps download parsing and responses consistent with the rest of the BLE code. Behavior with the current values should be unchanged.

Right now the helper builds mResponseCodeMask by OR-ing the receive code with 0x80. It accepts incoming packets only when data.length is exactly 20. For each data body it checks that mDataCount + 16 stays within mData, then copies 16 bytes starting at offset 3. responseHead, responseData and responseLast each allocate a new byte[20] for the reply. These literals stand for the response-command bit, the maximum MTU frame size and the UART data-payload size. I believe Action.Constants already defines them as BLE_UART_RESPONSE_CMD_MASK, MAX_MTU_SIZE and BLE_UART_DATA_SIZE. I still need to confirm their values match 0x80, 20 and 16 so nothing changes at runtime.

I'm replacing the literals with those shared constants rather than adding private fields in this class. Private fields would just duplicate the definition and could drift again. The bounds check and the copy loop must use the same constant so they agree. Otherwise a size change could let the loop write past what the check allowed. The copy offset of 3 is header layout, not payload size, so I'm leaving it as is. So is the byte cast when mResponseCodeMask goes into cmd[0]. Note that MAX_MTU_SIZE still has to be at least the 3 header bytes plus BLE_UART_DATA_SIZE for data[i + 3] to stay in range. That holds for 20 and 16. If the constants are ever retuned, that relationship needs a look.

Nothing else in this file needs changing for this cleanup, though other classes probably carry the same literals. A test should cover several cases. Feed a data body of exactly MAX_MTU_SIZE bytes and check that BLE_UART_DATA_SIZE bytes land in mData. Check that a packet of any other length is ignored. Check that an overflowing mDataCount triggers error(-1). Check that every response frame is MAX_MTU_SIZE long and that cmd[0] carries the receive code with the response mask bit set.